The booking-determination screen exposes its PMS-number entry area through a field of type `zzwp`. This is an unclear class imported from `com.google.android.gms.internal.firebase_auth_api`. Anyone reading the typed PMS number has to cast an opaque member (`zzc`) to `EditText`. Nothing in the compiler ties this to our layout, and it depends on an internal package we do not control. The determine-booking binding should hold a proper binding for the PMS-number layout with a clearly named edit-text field. The number should then be readable without casts, and the same should hold on the booking-number entry screen.

Right now `DetermineBookingFragmentBinding` declares `enterPmsLayout` as `zzwp`. `bind` builds it with `new zzwp(pms, pms.findViewById(R.id.pms_number_edit_text))`, where `pms` is the included layout's root view. The fragment stores this as `enterPmsBinding` and reads the number by casting `enterPmsBinding.zzc` to `EditText`, both in the add-booking click handler and in the search path. The field name says nothing about what it holds, and the cast is only as correct as whoever last looked. `EnterBookingNumberFragmentLayoutBinding` has the same arrangement for its `pmsLayout`.

I'll type the field, the constructor parameter and the `bind` construction with a dedicated PMS-number layout binding whose edit text is exposed as `pmsNumberEditText`. The fragment can then call `getText()` directly, and its imports of `EditText`, `ConstraintLayout` and `zzwp` go away. One option is to keep `zzwp` and add a helper that does the cast in one place, but that still leaves the dependency on an internal package and the meaningless name. A real binding for our own layout is the cleaner fix. Both binding classes change together so the fragment and the booking-number screen share one type.

The new binding takes a `ConstraintLayout` root, so `bind` casts `pms`. That cast will throw if the included layout's root is anything else, so I need to confirm the layout XML. As before, there is no null check on `findViewById`, so a missing `pms_number_edit_text` still only shows up on use. The date field has the same problem with `zzvv` and moves to a date-of-birth binding in the same pass.

A test should bind the inflated fragment layout and assert that `enterPmsLayout.pmsNumberEditText` is the view with `R.id.pms_number_edit_text`. It should also check that text typed there reaches the presenter's `grabBookingByHotelId` or `createFakeBooking` unchanged.